In the system API service, the broadcast receivers and the foreground-notification setup carry throwaway locals. There is a shared `delBroadcast` variable whose name suggests deletion even when it announces a USB disk being added or a source signal changing. There is also a one-use `Notification.Builder`. These make the code harder to read than it should be. The wanted outcome is cleaner, more honest code that relays exactly the same broadcasts and starts the foreground service exactly as it does now.

Right now the USB receiver declares an `Intent delBroadcast` at the top of `onReceive`. It then assigns it either `ACTION_ADD_USB_DISK`, for scanner-finished or mounted, or `ACTION_REMOVE_USB_DISK`, for unmounted, and sends it. The source-signal receiver does the same with its own `delBroadcast` for `ACTION_SOURCE_SIGNAL_CHANGED`. The name is misleading: nothing is deleted, and in one of the three cases it is the opposite. I could rename the variable, but each intent is built and sent once and never touched again. Constructing it inline in the `sendBroadcast` call removes the misleading name and the shared mutable local altogether. The foreground setup is similar: the `Notification.Builder` is only used to call `build()`, so I chain that directly and keep the `notification` local that goes to `startForeground(1, ...)`.

This is purely cosmetic. The null check on the intent, the action comparisons, the `Log.d` of the intent, the channel id "1" and the notification id stay as they are. There are no new edge cases. The only thing to confirm is that no other code in the receivers reads `delBroadcast` later. The same cleanup is going on elsewhere (`fileName` becoming `filePath`, the magic stream number in `VolumeHelper`), so this file fits that sweep. A test should check that each incoming action still produces the matching outgoing broadcast, and that the service still calls `startForeground` when the notification manager is available.